Several classes, DialogInstructChatSpecial among them, declare their default-argument constructors with a project-local ConstructorMarker type. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker to such constructors, so these signatures do not match. They should take Kotlin's standard marker so default-argument calls resolve as expected.

DialogInstructChatSpecial has a default-arguments constructor taking textShow, writeStatusListener, an int mask and a marker typed as unnamed.ConstructorMarker. When bit 0 of the mask is set, it swaps textShow for an empty string, then delegates to the two-argument constructor. It never reads the marker. Because the marker is part of the signature, any caller passing Kotlin's DefaultConstructorMarker will not find this constructor. The fix is to retype the parameter and switch the import to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays the same.

I prefer this to keeping a local marker class, since the point is to match the type callers already use. The same swap has to happen in RateDialogNew, NonInstantiable, NoOpHolder and probably other files that import the old marker. After that I still need to check whether anything else refers to unnamed.ConstructorMarker. A test should check that mask 1 yields an empty textShow, mask 0 keeps the passed value, and a null marker is accepted.